The browser's address bar has a tab strip, but nothing checks that it behaves as expected. When a link opens while another tab is pinned, the strip should list both tabs and stand on the newly opened one. Swiping the strip back to the pinned tab should make that tab the active one and load its page in the web view. We want this behaviour covered by a test, and every test should start from a clean tab state so that leftover pinned tabs from an earlier test cannot change the outcome.

The test setup already empties `tmp_tabs`, `histories` and `bookmarks` in the tab database and `site_setting` in the settings store. It then clears the active tab, because these databases outlive a single test within one JVM. Pinned tabs are probably kept in a separate `tabs` table, and the setup never touches it. A test that pins a tab would leave that row for every later test, and the tab strip would show extra entries. So the reset also has to delete the rows in `tabs` whose `type` is 0, which I take to be the pinned kind. The table may not exist yet on a fresh install, so I check `sqlite_master` before deleting rather than letting the statement fail. I close the handle afterwards, as the other helpers probably do.

For the new test, I open the first URL through the browser and load it into the page tab's web view. I open the page info panel from the address bar's tabs button and flip its pin switch. Then I open a second URL. At that point `BrowserFragment.currentTab` should sit at position 1 and carry the second URL. Its position shows the strip stands on the new tab, and its URL confirms it is that tab and not the pinned one.

To mimic a swipe, I smooth-scroll the `tabList` to position 0. Smooth scrolling runs on real animation time, so a single idle of the looper is not enough. I loop a number of times, sleeping briefly and advancing the main looper by 100 ms each pass, so the scroller settles and the snap callback fires. The test should then check that `TabManager`'s active tab has the first URL and that the web view's last loaded URL is that same page. Together these show the switch both updates the model and actually reloads the page.